The evaluation notice needs to appear when a document is written out as a metafile (EMF). Today only WmfImage lays the notice out, and its three lines exist nowhere the metafile writers can reach. Writers need one shared source for the notice text, so that every written metafile shows the same wording as WmfImage.

EmfMetafile has no notice text today. The layout code I am adding to BaseRenderer, tryLayoutText, sizes its box from however many lines noticeLines() returns, so it needs the exact lines. I'll add a public static noticeLines() to EmfMetafile that returns three strings. Each is built from VectorCanvas.ENCODED_GLYPH_DATA entries, run through VectorCanvas.decodeText, around the visible words "Vector Toolkit", ImagingConstants.NAME and VectorCanvas.VERSION. That needs an import of ImagingConstants.

I'm keeping this next to the canvas classes rather than building the strings inside BaseRenderer. VectorCanvas's data belongs to that package, and one static method lets each metafile writer reuse it instead of copying the concatenation. The order of pieces must match WmfImage's layout, which I still need to check against that class. A test should pin down that exactly three lines come back. The second line should contain "Vector Toolkit" and ImagingConstants.NAME, and the third VectorCanvas.VERSION.